The Rift Amulet's void rescue depends on the ground the wearer last stood on. If that ground has been removed by the time they fall into the void, they should still be saved, not left to die or dropped somewhere arbitrary. Wanted: in that case the wearer lands on top of the world's centre column, at x 0 and z 0. This covers requirement P13.

As I understand the amulet, it remembers the block the wearer last stood on and, when they drop below the world, carries them back onto it. It probably fails when that block has been mined or broken meanwhile, because there is nothing to return to. A fallback is needed. The world's centre column is the obvious choice over the spawn point or the player's respawn position. In the End that is the main island, and it is a place that stays the same whatever the player has done. I want the wearer set on top of the highest block in that column, standing at the bottom centre of the space just above it.

The test sets up this case in the End. It builds a floor at a fresh spot and puts a single stone at 0, 90, 0. It lets the player stand on the floor for a few ticks so the ground gets recorded, then deletes that block. It drops the player to y -5, thirty blocks to the side and moving downward, and ticks twice. It checks the exact position, Vec3.atBottomCenterOf of the block above the stone. That only holds if nothing higher sits in the test End's centre column, which still needs a look. The stone is removed afterwards so the world stays clean for other tests.